The product-type picker on the pairing screen still offers Kite1 Plus, which users should not be able to choose there. Only C10 left, C10 right, Kite1 and Kite2 should appear, so people cannot start pairing with a model they should not pick.

Each `ProductType` entry has a boolean as its third argument. `ZBC10_L`, `ZBC10_R`, `KITE1`, `KITE1Plus` and `KITE2` pass true, while `INCUSMF1` and `INCUSMF2` pass false. The expected picker contents match exactly the entries that pass true, minus Kite1 Plus. So this flag probably decides whether a type is offered in the list, and `KITE1Plus` shows up only because it is true. Flipping it to false is the smallest fix and uses the mechanism the MF1/MF2 entries already rely on. I won't delete the entry, since other code probably still resolves the "Kite1Plus" id, drawable and short name for devices. Filtering in the adapter would duplicate what the flag is for. I still need to check whether anything else reads this flag and would now hide Kite1 Plus elsewhere.

The test should lay out the recycler view and read each row's `tv_name`. It should assert the exact ordered names "C10 (left)", "C10 (right)", "Kite1", "Kite2", and check that every row's `image` has a drawable. After that, choosing Kite2 should still store "KITE2" as the selected product type.